The parameter and local variable names in ClientResultHandler no longer fit the types they hold. The constructors take a `clientResultlistener` and the location result is held in `aMapLocation`. That makes the handler harder to read and maintain. The names should plainly describe what they hold, and behaviour must stay exactly the same.

ClientResultHandler has two constructors. One takes a Looper and a ResultListener, the other takes only a ResultListener. Both store the listener in the public `listener` field, but the parameter is called `clientResultlistener`. The casing is odd and it repeats the class name. In the message switch, case 1 casts `message.obj` to Location2 and keeps it in a local named `aMapLocation`. That name suggests a different location type from the one actually used, which misleads anyone reading the code. It then passes that value to `listener.onResult`, guarded by a null check and a catch that reports any Throwable.

I rename the parameter to `listener` and keep `this.listener` so the field assignment stays clear. I rename the local to `location`. This is a pure rename with no change in logic, so the null guard, the error reporting and the Looper handling stay as they are. Other files in the project probably need the same naming cleanup, and they still need a look. A test would only need to confirm that a case 1 message still delivers the same Location2 to `onResult`.